The shorter setLabelFormat overloads on TreeMapNode pass a bare magic number, -0xfffe, as the default font color. Nobody reading the code can tell what that value means, and it would silently drift if the meaning of the color sentinel ever changed. The defaults should refer to the library's named text-color constant, matching how sibling chart classes now express their default colors. Behavior must not change.

Right now the fontSize-only, fontName-only, formatString-only and no-argument forms of setLabelFormat all fill in -0xfffe for fontColor, plus Chart.TopLeft for alignment and "Arial"/10 where those are missing. The four-argument overload that takes an explicit fontColor already uses Chart.TopLeft, so the same file mixes a named constant with a raw literal. Sibling classes are being moved the same way. TreeMapChart's use of -0xfff9 becomes Chart.SameAsMainColor and -0x1000000 becomes Chart.Transparent, and XYChart's -0x1000000 defaults become Chart.Transparent. That implies the Chart class provides a TextColor constant that stands for the default text color.

I'm replacing each -0xfffe with Chart.TextColor rather than adding a private constant in this class, because the value belongs to Chart's shared color vocabulary. The thing to verify is that Chart.TextColor really equals -0xfffe, so that resolved label colors stay identical. A test should call each defaulted overload and check that the resulting TextBox color, font, size and alignment match the fully specified call. Other files may still have -0xfffe literals that need a look.